When the list inside the load-more footer wrapper moves a row and announces it as a move, the screen does not follow. The row stays where it was until something else forces a full refresh, so the displayed order no longer matches the data. Moves should show up at once in the wrapped list, just as removals do, with the footer still in place. This matters for any list that reorders items, such as drag-to-sort or re-ranking, and that uses the wrapper. A test should confirm that a moved row appears at its new position.

LoadMoreWrapper registers a data observer on the adapter it wraps and passes changes on to its own observers. onItemRangeRemoved, for example, calls notifyItemRangeRemoved with the same positionStart and itemCount. There is no onItemRangeMoved override, so the observer falls back to the base RecyclerView.AdapterDataObserver, which does nothing. When the inner adapter calls notifyItemMoved, the RecyclerView attached to the wrapper never hears about it. Its view holders keep their old binding, and position 0 still shows the old first row.

The fix is to override onItemRangeMoved in that observer and call notifyItemMoved(fromPosition, toPosition) on the wrapper. Positions pass through unchanged, as they do for removals, which fits a wrapper that probably keeps the inner items first and puts the footer after them. The offset mapping is worth checking against the rest of the class. I could call notifyDataSetChanged instead, but that throws away the move information and rebinds everything. Forwarding the specific event keeps animations and partial updates correct. The itemCount argument is dropped because RecyclerView's public API only supports single-item moves through notifyItemMoved. Move events reaching the observer will have itemCount 1 in practice. If a multi-item move ever arrived, forwarding one move would be wrong. That case does not come from the standard notify methods, so I accept it rather than invent a loop.

Nothing else in the wrapper needs to change for this. I should still check whether the other range callbacks, such as changed and inserted with or without a payload, are all forwarded, since they probably use the same pattern.

The test belongs with the existing Robolectric fragment tests. It uses a bare inner adapter over a mutable list of "a", "b", "c" that binds each row into a TextView. It wraps that adapter in LoadMoreWrapper, attaches the wrapper to a RecyclerView with a LinearLayoutManager, and sets that view as the activity's content. Setting the item animator to null keeps holders at their final positions without waiting on animations. The test first checks that position 0 shows "a". It then moves the first element to index 2, calls inner.notifyItemMoved(0, 2), lets the looper idle, and asserts that position 0 shows "b" and position 2 shows "a". Without the forwarding, position 0 would still read "a", so the test pins down exactly the missing behaviour.